In the navigation UI classes, fields holding the RepositoryProvider go by misleading names such as contentState, state and scope. The system UI controller is also called viewHolder or scaffoldState. These names hide what the objects are, which makes the code harder to follow. Consistent, accurate names are wanted, with no change in behaviour.

In ContentLambda the RepositoryProvider is kept in a field named contentState and passed on to NavGraph along with the nav controller and the masked flags. It is not state at all. The same object is called state in NavHostContent and scope in ScopeLambda and PostDetailLambda. Those two lambdas only call getPostsRepository on it. I am renaming the field and the constructor parameter to repositoryProvider everywhere. That is a pure rename. The NavGraph call keeps the same arguments and the same flags & 14 | 64 value.

Similar cleanup belongs in the neighbouring classes. In NavHostContent, the remembered e.a.a.b.a that is handed to ScaffoldSetup becomes systemUiController. ScaffoldSetup's field is renamed from scaffoldState too, and the comments are updated to match. The unused defaultTransform local and its imports can go. Nothing changes at runtime, so what needs checking is that everything still compiles and the screens render and navigate as before.